When a user has posted something and taps the share button on the post-success screen, the app currently opens Android's generic system share chooser with plain text. It should instead let the user pick one of the app's supported social targets (Weibo, WeChat, WeChat Moments, QQ, QZone) and share directly to it. The share should carry the post's title, its text, and its image where there is one. This keeps sharing consistent with the app's other share points and gives richer shares than a plain-text intent.

Today the btn_post_success_share case in PostSuccessActivity builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and, in EXTRA_TEXT, the title, the "content" extra and the image URL when img isn't null. Then it hands that to Intent.createChooser. The comment even says this was a fallback because there was no share SDK. Now ShareSDK is available, and QRShareActivity and PaySuccessActivity are moving to it too.

I'll follow the QRShareActivity pattern. I show ShareDetailPopipWindow anchored on the clicked view, and in onSelected I map the type to a platform via an array ordered SinaWeibo, Wechat, WechatMoments, QQ, QZone, indexed by type - 1. That means the popup's types must be 1-based and in that order. I should check that against ShareDetailPopipWindow, since an out-of-range type would throw. I call ShareSDK.initSDK with the activity, then fill Platform.ShareParams with the title, the title plus content as text, and img through setImageUrl. The URL no longer needs to go into the text because it travels as the image. I reuse the popup rather than hardcoding buttons as PaySuccessActivity does, because this screen has a single share button.

Edge cases: img may be null or empty. I'm passing it to setImageUrl unconditionally, so I should confirm the SDK tolerates that. Either way, the old null check on appending the URL to the text no longer matters. The "content" extra may also be null, which would give "null" in the text just as before. A test should check that the share button shows the popup, and that each selection reaches the matching platform with the right title and text.